The score/time HUD label images and the progress bar background are drawn at fixed horizontal positions, so they cannot be moved when the layout changes. The score number also has its own hard-coded x value, and it can drift away from its label. These x positions should be settable per instance, so one change moves a label and its value together.

Right now the HUD paint draws imgScore at x 31, imgTime at 96 and imgDots at 108, all on row 180 (the dots 11 below). The progress bar background imgWobm goes at x 35 on row 169, and the score digits are drawn by drawNumber at x 31 on row 191. The 31 appears twice, once for the label and once for the number, and nothing ties them together. I'll read these from instance fields instead: scoreX, timeX, dotsX and barX. The score label and drawNumber will share scoreX so they can't diverge. The fields still need declaring and initialising to the current values (31, 96, 108, 35) so the default look stays the same.

I'm leaving the progress marker alone for now: it stays at 44 + progress * 13. The seconds clip at x 122 stays fixed too. Moving barX will therefore shift the background without moving the marker, so the marker and seconds digit probably need the same treatment later. A check should confirm that with default field values the HUD draws at exactly the old positions. It should also confirm that changing scoreX moves both the label and the number.